Fetching a URL with HttpFetcher.get throws an IOException when the connection fails or the URL is malformed, while a non-200 status comes back as an error in the result. Callers have to handle both. Failed connections should come back the same way, as error text in the result, so callers only ever check the result.

At present `get` opens the connection outside the try block and declares `throws IOException`. A malformed URL, a refused connection, a timeout or a failed read all escape as exceptions. A non-200 code is different: it comes back as an `HttpResult` whose error is the status line. I want one path, so I'll drop the throws clause, catch `IOException` and return an `HttpResult` with null content and the exception's `toString()` as the error. I'm choosing `toString()` over `getMessage()` because it keeps the exception class name, and for some network failures the message alone can be null or say too little. I'll also update the javadoc.

Moving `openConnection` inside the try means `conn` can still be null when `finally` runs, so the disconnect needs a null guard. The `MalformedURLException` from `new URL` is an IOException, so it is covered too. Removing the checked exception probably breaks callers that catch it, and they need a look. A test should cover an unreachable host and a malformed URL, each returning a non-null error, and should check that the 200 and non-200 paths are unchanged.